The force-field and matrix APIs now use a new set of method names. On the matrix side, row counts come from `getRows`/`getColumns` and products from `multiply`. On the force-field side, the calls are `computeEnergy`, `computeGradient`, `getCoordinates`/`setCoordinates` and `computeGradientNorm`/`gradientNormAt`. The BFGS minimizer still calls the old names, so it no longer builds against them. That blocks any force field from being optimized, including the new ring-embedding one. The minimizer should work against the current API and behave exactly as before: same line search, same damped inverse-Hessian update, same stopping rules.

The minimizer runs a BFGS loop with a bracketing line search over a target force field. It reads the starting energy and the dimension from the target's position vector, and starts the inverse Hessian as the identity. On each iteration it takes the gradient, forms the search direction as that inverse Hessian times the gradient, and searches along negative steps. It probes energy and slope with `energyAt` and `slopeAt`, then writes the new positions back. Last, it applies a damped BFGS update built from transposes and products of the displacement and gradient difference. Most of those calls use the old vocabulary: `getEnergy`, `getGradient`, `getSlope`, `slopeAt`, `getPositions`, `setPositions`, `getRowCount` and `times`.

The matrix class and the force-field base class now expose the new names. The matrix has `getRows`, `getColumns` and `multiply`. The force field has `computeEnergy`, `computeGradient`, a `coordinates` vector with `getCoordinates`/`setCoordinates`, and `computeGradientNorm`/`gradientNormAt`. Other callers are already moving over: the Harary descriptor, the QR decomposition and the matrix detail action all switch to `getRows`/`getColumns`. The new `RingEmbeddingOptimizer` implements `computeEnergy` and `computeGradient` against `coordinates`. So the minimizer is out of step, and the fix is to follow the rename.

I'm doing a straight one-to-one rename inside the minimizer. I considered keeping deprecated aliases on the matrix and force-field classes so the old calls still resolve. That would leave two names for each operation and hide which one is current. The minimizer is a single consumer, and the mapping is mechanical, so renaming at the call sites is cleaner. No numeric logic should move. That means the damping factor, the first-iteration Hessian scaling, the energy-delta early stop, the NaN/infinity check, and the rule that takes a zero step when the best energy is above the starting energy all stay as they are.

The rename that needs care is slope to "gradient norm". The line search uses `gradientBefore` and `dPhi1` as directional derivatives along the search direction, and it compares them against zero to decide when to leave the shifted phase. A true norm is never negative, so those checks would break if the new method meant an actual norm. Before trusting the new name, I need to check that `computeGradientNorm` and `gradientNormAt` still return the same signed slope quantity that `getSlope` and `slopeAt` returned. I also need to confirm that `energyAt` keeps its name and signature on the force field. Likewise, the matrix class must still offer `identity`, `plus`, `minus`, `scale`, `transpose` and `get(i, j)`, because the minimizer keeps calling those unchanged.

Beyond this file, any remaining force-field subclasses and other matrix users probably still need the same rename, and a project-wide build will surface them. The ring-embedding optimizer's gradient and slope implementations also have to satisfy whatever contract the minimizer assumes, since they are new code.

For tests, I'd run the minimizer on a small force field with a known minimum and check that it converges to it. A convex quadratic in a few coordinates would do, and so would two atoms held by a single spring. I'd also run it on a small ring through the ring-embedding optimizer and check that the result ends up near the z = 0 plane with bonds close to the starting average length. One more test should pin the zero-step path: when the best energy ends up above the starting energy, the coordinates must stay unchanged.